The slider's draw lambda is cached and reused unless the progress, a colour or a ring flag changes. So if trackHeight or thumbWidth changes, the slider keeps drawing with the old dimensions. The slider should redraw at the new size whenever either dimension changes.

In SliderImpl the composable computes drawChanged by passing clampedProgress, trackColor, primaryColor, shadowColor, showShadow and showOutline through the composer's change checks. If none of them changed and the cached slot (composer.M()) is not empty, it reuses the stored draw lambda. That lambda probably captures trackHeight and thumbWidth as well. Because neither is part of the check, a size-only change reuses a lambda holding the stale sizes. The fix is to add both to the change mask. They are numeric like clampedProgress, so they probably go through composer.c the same way, and I'll confirm that their types fit that overload. I also need to update the comment to mention sizes.

I prefer keying on these inputs over dropping the cache, because reuse is still correct whenever nothing the lambda captures has changed. I should also check that the lambda captures nothing else outside the check. A test should change only trackHeight, or only thumbWidth, and assert that the drawn geometry updates. It should also check that recomposition with identical inputs still reuses the lambda.